The screen tests each carry their own copies of the same small helpers: peeking at the app's HTTP client for requests in flight, waiting for a toast, reading a view's text, tapping an action-sheet button. These copies have already drifted. One in-flight check crashes when the client's list is still null, another wraps every failure in a generic exception. The home-feed tests should use one shared version of each helper from the common test base. They should read simply and test only the home screen, tabs and feed, not chat badge delivery.

Today the home-feed test class has a private `loading()` that reaches into `HttpUtils.loadingTask` by reflection and answers one question: is request type 1 in flight. Because the reflection throws checked exceptions, `settle()` has to wrap the call in a try/catch inside its `waitFor` lambda and rethrow as a RuntimeException. The paging test also calls it directly in an `assertFalse`, which is why that test is declared to throw Exception. The profile test has its own `loading()` doing the same reflection but returning the whole list, with a null guard that returns an empty list. The two have drifted. Mine would fail with a NullPointerException if the field were still null, and the profile one would not.

The common base the test classes extend is getting a shared helper that returns the request types in flight, along with `toast`, `text`, `sheet` and request helpers. So I can delete my reflection completely. `settle()` becomes a wait until the returned list no longer contains 1, and the paging assertion checks `loading().contains(1)` directly. Shared means a list and not a boolean, because the profile tests care about other request types. Type 1 is the feed's request, so I keep that meaning in the doc comment on `settle()`, and the `Field` and `List` imports go away with it. One thing I still need to check is that the shared version keeps the null guard. Otherwise `settle()` could blow up on a feed that has not issued any request yet.

The follow/unfollow checks on the card spell out `waitFor` against `ShadowToast.getTextOfLatestToast()` for "关注成功" and "已取消". These are the same two lines the profile test had as its own `toast`, so both use the shared one now and the `ShadowToast` import drops out. The behaviour is unchanged: it still polls until the latest toast's text equals the string exactly, so a stale toast with the same text from an earlier step would still pass. That was true before too, and the server-side assertions on `follows` right after each toast still pin down the real effect.

The main-screen test also opens a raw `HttpURLConnection` to the chat send endpoint as member 1002. It then takes the parent of `btn_info` and checks that its second child is a `BadgeView` reading "1". That is chat delivery and badge rendering, not the guide or tabs, and it makes this test depend on the chat path and on the exact child position of the badge in the tab layout. I am taking it out of this test and renaming the method to `mainScreenGuideTabsAndBack`. Badge coverage probably belongs with whichever test exercises the News tab and chat, and I need to confirm it is covered there so this isn't just a silent loss. With it gone, the test throws nothing checked, so the `throws Exception` goes, along with the `HttpURLConnection`, `URL`, `OutputStream`, `ViewGroup` and `BadgeView` imports. `StandardCharsets` stays because other code in the class still uses it.

I am also dropping the "(issue 8)" reference from the class comment. The class describes the main screen and home feed on its own terms.

The tests should still show the same things as before. After the last page, a repeated scroll to the bottom starts no new type-1 request and the list stays at 26 cards. A pull refreshes through the `AnimLoadingLayout` header. Follow and unfollow each raise their toast and change `follows` on the server. The guide is shown once and opens the photo sheet. The tabs switch, back returns home, and back on home asks before leaving. If the shared in-flight helper reports the same types the old reflection did, all of these should pass unchanged.